When a caller passes a null label to the yes or no listener setter of MessageDialog before any label has been set, the button's text from the layout gets overwritten with nothing. A null label should keep the existing button text, as the comment promises.

In setNoOnclickListener and setYesOnclickListener, a non-null text argument is stored in noText or yesText, and then the button, if it exists, is always given that stored value. The comment says a null label keeps the previous text or the layout text. That holds only when a label was stored earlier. If noText or yesText is still null, the buttons get setText(null). That probably blanks the label the layout provided. I fix this by also requiring the stored text to be non-null before calling setText. That way the layout text stays until a real label arrives.

I keep the check in the setters rather than falling back to reading the button's current text into the field. Reading it back would mix layout state into the fields, and the other code that uses noText and yesText still needs a look. A test should cover three cases: a null label on a fresh dialog keeps the layout text, a non-null label replaces it, and a later null label keeps the earlier custom one.